Two binding problems show up in the app. On the help center screen, the layout's binding rejects the home view model: handing it over reports failure, so the loading overlay never follows the model's loading state. In the game list, when a row that started loading a remote icon is rebound to the game with id "0" before that load finishes, the late download replaces the bundled icon. Recycled rows also show the wrong icon this way. The help center binding should accept the view model and drive its overlay, and a row should keep showing the icon for the game it is currently bound to.

The help center layout uses the same binding implementation as the main activity. Its flag mapping already describes the overlay: visible when the unboxed value of viewModel.getLoading() is true, invisible otherwise. But setVariable returns false for every id, and there is no setter, so mViewModel is never assigned and that expression never runs with a real model. I plan to add setViewModel. It stores the model, marks dirty flag 0x10L, notifies property 5 and requests a rebind. setVariable then routes variable id 5 to it and returns true. I am treating 0x10L as the view model's own dirty bit, going by the flag mapping. I still need to check that against the executeBindings body before relying on it.

The icon bug is in the gameIcon adapter in setGameIcon. When a game has an iconUrl, it starts a Glide load into the ImageView. For id "0" it calls setImageResource with the bundled drawable. For a null game or a missing URL it sets a null drawable. Neither of those two branches touches Glide, so a request started for the row's earlier game stays attached to the view. When that request completes, it writes its image over whatever was set directly. The fix is to call Glide.with(imageView).clear(imageView) before setting the resource or the null drawable. That cancels the pending request and detaches it from the view. I prefer this to tagging the view with the bound game id and checking the tag in a listener. Clearing is how Glide is meant to release a target, and it also frees the old request's resources. The id "0" rule still wins even when an iconUrl is present, as the existing comment says.

The empty case matters as much as the bundled one. A recycled row bound to a null game would otherwise blank out, then get the old icon back later. Clearing is harmless when nothing is pending. So the first bind of a fresh row behaves as before.

For tests, I want one that inflates activity_help_center and checks that setVariable(5, model) returns true. With loading set to true, the root's second child, the overlay, should be VISIBLE. A second test binds a game whose iconUrl points at the test server's game_1.png, then rebinds the same row to id "0". It captures the drawable, lets the looper and the loader idle, and asserts the drawable is the same object afterwards.